Comparing two GraphDataModel entries in a list crashes with a NullPointerException whenever the current item's id or name is null. Entries with missing ids or names should compare cleanly, so list updates don't crash on incomplete data.

Right now areItemsTheSame checks that the other object is a GraphDataModel and then calls id.equals and name.equals on this item's own fields. The comment already admits the asymmetry: a null on the other item just makes equals return false, but a null id or name on this item throws. Since entries are built by list-building code that may leave these fields unset, any diff pass over such an entry can crash. The result also depends on which side of the comparison the item ends up on.

I'll use java.util.Objects.equals for both fields, which handles nulls on either side and treats two nulls as equal. I considered adding null guards by hand, but Objects.equals is shorter and symmetric, and it needs only the import. Treating two null ids as "the same item" is a judgment call. It seems reasonable when the names also match. Tests should cover a null id or name on this side, a null on the other side only, nulls on both sides, and that non-null values still compare as before.